The picker screen tests, like the other screen tests, can no longer put their content up through the compose test rule now that MainActivity probably shows its own UI on launch. They should still open the picker through the real navigation host on that activity, with media permission both granted and denied.

Today `open` denies the media permissions when asked, pushes `Screen.Picker(req)` onto `Nav`, then calls `rule.setContent { ScreenTestHost.NavHost() }`. The rule is built on `MainActivity`, and that activity probably sets its own Compose content in `onCreate`. If so, the rule's `setContent` refuses to run a second time, so every picker test fails before it can wait for any text. I could move to a plain activity rule, but these tests rely on `MainActivity.mediaPermissions()` and on the real activity's application for the permission shadow. So I keep the activity and replace its content directly with `rule.activity.setContent`, which needs the `androidx.activity.compose.setContent` import.

The order in `open` stays the same: permissions are denied and `Nav` is pushed before the content goes up, so the host starts on the picker. The rule should still find the new composition for `waitUntil` and the node queries. The same change is needed in the other screen tests that build on `MainActivity`, and some of those may also need an extra wait. The picker tests should pin down that the screen still shows its expected text, both with media access and without it.